The Compose lambdas in this module extend a project-local `ArityLambda` base instead of Kotlin's standard runtime lambda class. That duplicates what the Kotlin runtime already provides. It also keeps these classes out of line with the rest of the Kotlin/Compose interop code. They should use the standard base so they behave like ordinary Kotlin lambdas.

In this file, two local classes extend `ArityLambda`. `ZipLengthLimiter` passes at most the first five characters on to the caller and calls `super(1)`. `Restarter` re-invokes the composable on recomposition and calls `super(2)`. The arity passed to the constructor is the only thing the base supplies that I can see. `kotlin.jvm.internal.Lambda` takes the same arity argument, so I can swap the superclass and add the import. The constructor calls and the `UnaryCallback`/`BinaryCallback` interfaces stay unchanged, and the bodies don't need to be touched.

The same swap has to happen in the other Compose files: InfoIcon, CartBoxGWP, EarnRewardCash, the credit and dropdown actions, and others. Where those files use `Func0`/`Func1`, I'm moving them to `Function0`/`Function1` so the types match what `Lambda` subclasses normally implement. Before I remove `ArityLambda` itself, I still need to check that nothing relies on behaviour it adds beyond the arity, and that no other subclasses remain. A test should confirm that the zip field still truncates to five characters and that restart recomposition still fires.